The payment screen does not treat a "download renewal" launch like the other existing-order flows. It fails to pick up the passed order details. Separately, if the order signing response cannot be parsed, payment silently stalls. The screen should handle download-renewal orders and tell the user when signing fails.

When the order pay screen opens, it reads the "type" extra. For RECHARGE, RENEWAL and DOWNLOADMUSIC it pulls the already-created orderInfo and createdOrderInfo out of the bundle. DOWNLOADRENEWAL is a separate type constant, but it isn't in that check, so a download renewal falls through to whatever the other branch does and never loads the order it was given. I'll add DOWNLOADRENEWAL to the same condition rather than give it its own branch, because it carries the same extras as a normal renewal. The Chinese comment there, covering recharge, renewal or music download, still fits.

In the signing response handler, a JSONException is only printed, and the user sees nothing and is left waiting. I'll show DialogUtils.info with the existing R.string.order_sign_error, passing false as the other call sites do. This is probably non-cancelable or non-finishing, but I should confirm the meaning of that flag. A test should launch the screen with type DOWNLOADRENEWAL and assert that orderInfo is populated. It should also feed a malformed sign response and assert that the error dialog appears.